On the i點數 activity list, a module admin has no way to create a new activity. This matters most for a school that has no activities yet, because nothing on its list leads to creation. Module admins should be able to start creating an activity straight from the list screen, whether or not their school already has any. After saving, the new activity should show up in the list.

Right now the list screen's navigation bar sets only a left chevron that finishes the activity, plus the title "i點數". The only way into IpointCreateActivity is probably through an existing activity's screens. That is why a school with an empty list, like 海濱國小 for teacher03, has no path to its first activity. The natural place for the entry point is the navigation bar's right slot. I will put a text button there labelled with R.string.ipoint_create. Tapping it starts IpointCreateActivity with the extra "function" = "create", which I assume is the create flow's existing contract. I will show the button only when IpointCommon.initAuthRole() is true, so non-admins see the same screen as before. That is probably the same role gate used elsewhere, but I still need to check that it is ready to call at this point in onCreate.

For the test, I will extend IpointListTest. Teacher03 opens the module and first checks that 青山 activities are hidden. The test then taps 建立活動 and fills the name and dates. Because the form fields have no ids, I need to make IpointCreateTest.field package-visible so IpointListTest can reuse it. Finally the test taps btn_create and asserts that it lands back on IpointListActivity, with the new name and the ROC-formatted date range listed. That assertion depends on the list refreshing when it resumes, which is worth confirming.